The About Us screen always shows the version as "1.2.13", a hard-coded string, no matter which build is installed. The main screen has the same literal. I want both screens to show the app's real local version from one shared source, so they cannot drift from the build or from each other.

Right now AboutUsActivity sets versionTx to the literal "1.2.13" right after ViewUtils.inject. The comment above it even says the value is fixed rather than read from the package info. DActivity has the same literal for its version text. Any release that forgets to edit these strings shows a stale number. I'll point both at GlobalParams.LOCAL_APP_VERSION so there is one place that holds the version.

I'm not reading PackageManager inline in each activity, because that would put the lookup and its exception handling in two places. I still need to check how LOCAL_APP_VERSION gets its value, and that it is set before onCreate runs here, since an unset value would show blank. The "fixed here" comment no longer matches the code and should be updated. A test should start AboutUsActivity and assert that versionTx's text equals GlobalParams.LOCAL_APP_VERSION and that DActivity shows the same text.